The dialog builders in the app (ConfirmDialog, PermissionNoticeDialog, ToastDialog) are called through odd, suffixed method names such as setPositiveButtonRes, setNegativeButtonRes, setCancelable2 and show6. These names are confusing and do not match the usual Android builder vocabulary, so every caller has to remember the quirks. The wanted outcome is for the barcode-scan activity, and the other activities and fragments that build these dialogs, to use the plain, conventional builder names. Dialog behaviour stays the same: same titles, messages, button labels, click handlers, cancelability and dismiss listeners.

This activity builds two ConfirmDialogs for camera permission. One asks the user to retry or exit. The other sends the user to app settings. It also builds a PermissionNoticeDialog that is made non-cancelable, and it shows ToastDialogs when a book lookup fails or the scanned code is not an ISBN. Every one of these calls goes through a suffixed builder method: setPositiveButtonRes and setNegativeButtonRes for buttons, setCancelable2 for cancelability, show6 for showing a toast. The suffixes carry no meaning a reader can rely on, so the names are unclear. The goal is to call the conventional names: setPositiveButton, setNegativeButton, setCancelable and show.

I am only renaming at the call sites. The arguments stay exactly as they are: the string resource ids, the lambdas forwarding to onRetryScan, onExitDialog, openAppSettings, onPermissionExit, resumeScanOnDismiss and resumeScan, and the false passed for cancelability. One edge case needs a check. setPositiveButton and setNegativeButton must have an overload that takes a resource id together with a click listener, so the int argument goes to that overload and not to a string version. setTitleRes and setMessageRes keep their names here, so I leave them alone. I also need to confirm the builders' show returns the right thing, because ContentReportedActivity and NewWordBookFragment assign the result of the notice builder's show to a field. The conventional-name methods have to exist on the builders before these call sites compile. I probably need to check that, or add them there.

The same renaming goes in FamilyInviteActivity, ContentReportedActivity, NewWordBookFragment and PictureBookSearchScanActivity. A search for any remaining uses of the suffixed names should come back empty. A test should confirm that the positive and negative buttons still fire their handlers and that the notice dialog still cannot be cancelled. It should also confirm that the toast still resumes scanning when it is dismissed.